The live video item card refers to the Compose modifier type by the unclear name `androidx.compose.ui.e_2`, and to its companion as `e_2.a_2.c`. Anyone reading the card's thumbnail, column, title-padding or subtitle code cannot tell from these names that the values are modifiers. Other composables in the project are moving to the readable `Modifier` and `Modifier.Companion` names. This card should do the same, so the code reads consistently and is easier to maintain. What gets rendered must not change: the same sizes, paddings and call order.

Today the card's lambda types its modifier locals as `androidx.compose.ui.e_2`: `companion`, `thumbnailModifier`, `columnModifier`, `titlePadding` and `subtitleModifier`. It gets the companion from `androidx.compose.ui.e_2.a_2.c`. The values come from `h_2.m`, `h_2.g`, `h_2.f`, `h_2.o`, `f.j` and `f.i`. They carry the 176 by 90 thumbnail, the fill-width 77-high column, the 8/8/8/0 title padding, and the subtitle's padding of 8 everywhere except 4 on top, at width 160. Only the type names are hard to read. The logic itself is fine.

The related composables show the target naming: `androidx.compose.ui.Modifier` for modifier values and `androidx.compose.ui.Modifier.Companion.c` for the companion. I apply the same renaming here. I change only the type references and the companion access, and leave every call, argument and group marker alone. I deliberately do not rename the layout helpers such as `h_2` and `f`, or odd names like `e6_2` and `r7_2`. Their meaning is less certain, and renaming them would widen the change beyond what I can check line by line.

One detail: elsewhere the companion local is typed as `Modifier.Companion`, but here `companion` becomes plain `Modifier`. That still works as long as `Modifier.Companion` is a `Modifier`, which is how the companion is used when passed into `h_2.m` and the padding helpers. It does mean overload resolution sees `Modifier`, so I should make sure these helpers take a `Modifier` parameter. The rename only compiles if the renamed `Modifier` type really exists with a `Companion.c` field. Every other file still referring to `e_2` has to move in step, and leftover references elsewhere in the project need a look.

There is no behaviour to test directly. A build should confirm that every type resolves. A rendering or screenshot check of the card should confirm the same layout: the 176 by 90 cropped thumbnail, the title limited to 2 lines in a 160 by 38 box, and the subtitle lined up at width 160.